On the search screen, typing a word does not behave the way it should. Each keystroke is supposed to show related suggestions, and the full result list should appear only after the search button is pressed. When a word matches no books, the results area gives no clear empty state. Clearing the box should drop the results and bring back the hot hints list. The screen needs to follow this flow, and tests started from the app's start should cover all three cases.

Right now the text-change stream in SearchActivity calls search(text) on every debounced change. The existing test relies on this: after typing "Iron" it expects "The Iron Garden" in the activity's search_list right away, and tapping that row opens BookDetailActivity with book_id "101". The result fragment, SearchResultListFragment, passes each resource to mController.setSearchResult. I can't see anything that switches to an empty state when a successful first page has no books.

I'm sending each text change through one input handler instead of calling search directly. That handler decides whether to show the SearchRelationFragment suggestions, leave results alone until the search button is pressed, or drop the results and show the hints when the text is empty. It's cleaner than piling more branches into the Rx chain. In the result fragment, a LoadSuccess whose Pagination data is null or empty calls emptyStateView.showEmpty(), and any other success calls showContent(). Because the fragment is now created and torn down more often, onDestroyView also has to remove the model build listener from mController, or the old view probably stays referenced.

The tests need to pin down several things. Typing "Iron" shows "The Iron Garden" in the relation fragment, and only searchViewSearch brings up the results list, whose row still opens detail with id 101. "Zzyzx" shows the there_is_nothing string. Clearing the text makes the results view go away, and search_hot_container shows "Salt and Starlight" again. A small test helper to find the results view keeps these three tests readable.